Excel list generation drops input lines. When a header block or column-reading loop finishes, the input stream is left positioned after the line that ended the loop. That line is never handed to the code that runs next, so rows are missing or misplaced in the output. The stream should be left at the start of the line that stopped the loop.

In the column-reading loop near the end of the method, each iteration reads a line with infp.readLine() and only then records pos_courante = infp.ftell(). On exit, infp.fseek(pos_courante) therefore lands after the line that caused termination, not before it, so that line is consumed and lost. The comment even says the position is recorded "after" the read, which is exactly the bug. The fix is to move the ftell before the readLine. Then seeking back rewinds to the start of the last line read, the one that failed the loop condition, so it is re-read by whoever handles input next. Both comments need updating to say "before".

The header-processing loop earlier in the method has the same shape. It reads the next line at the bottom of each pass, and nothing puts that line back after the loop. So I declare pos_courante at the top, initialised from infp.ftell(), record it before each readLine, and fseek to it before the cut handling. Initialising it up front covers the case where the loop body never runs: the fseek then returns to the entry position, which I believe is harmless. A test should feed a header followed by data rows and check that the first line after each block appears in the output exactly once.